The pay sheet crashes in two cases. It crashes on open on devices that do not provide the fingerprint system service. It also crashes when the user taps the transfer button with an amount it cannot parse: an empty field, a comma decimal such as "12,5 €", or stray text. Users on those devices, and users with comma-decimal habits, lose the whole payment screen. Opening the sheet should work without fingerprint hardware. Comma amounts should be accepted, and an unparseable amount should simply do nothing instead of crashing.

In the fragment's setup, the result of `getSystemService(Context.FINGERPRINT_SERVICE)` is cast with a hard `as FingerprintManager`. When the service comes back null, that throws, so the sheet dies before `generateKey()` runs. I'll switch to a safe cast and only assign `fingerprintManager` when a manager exists. The property probably stays lateinit or unassigned on those devices, so whatever later reads it still needs a look to make sure it doesn't touch it uninitialised.

In the transfer click handler, the amount text is cut at the first space and passed to `toDouble()`. A comma decimal, an empty string or a bare "€" therefore throws `NumberFormatException`, and the existing comment even admits it. Wrapping the call in a try/catch would work, but it is clumsier than replacing ',' with '.' in either branch, parsing with `toDoubleOrNull()`, and returning early from the listener on null. I'll update the comment to match. The handler also dereferences `payment!!` three times inside the IO coroutine. I'll capture `payment` into a local after setting the amount and return if it's null, so the launched block reads a stable non-null value. `accounts!!` stays as it is.

Tests should pin down that "12,5 €" and "12.5" both post 12.5, that "", "€" and "abc" post nothing and don't crash, and that the sheet opens when the fingerprint service is unavailable.